The product and looks feed tests cover sending "My rating" from the product page, but not what happens when the phone turns while the review screen is open. A user who taps "My rating", rotates the device, picks a rating and presses send should still have that rating submitted, and the screen should then close. Nothing guards this path today, so a regression where the rating is lost after rotation would go unnoticed. Add coverage for it and mention it in the test class's summary.

The test class opens Ann's product page through annsProductPage, and an existing test already checks that a chosen rating shows up as "3/5" in the my-rating view. There is no test where WriteProductReviewActivity is rebuilt by a configuration change before the user rates. After recreation, the activity has to reload the product and rebind its views. If state or listeners are tied to the first instance, the send button could do nothing, or it could send a stale value. That is the gap I want to close.

I plan to follow the pattern the file already uses. I click my_rating_outer on the page, then build WriteProductReviewActivity with Robolectric from the intent that started(page) captures. I call setup() and then recreate() so the rebuilt instance is the one under test. Next I wait until product_name has text, which shows the reload finished, and call settle() so pending work drains before I interact. settle() is a FeedTestSupport helper that this file does not import yet, so I add the static import.

The rating is set on the product_rating RatingBar to 4, a value different from the one the other test uses. Then I click top_bar_right_text_btn and wait for the activity to finish. The test should pin two things: the screen finishes, and the last "updateRating" request carries curRating equal to "4". The second check is read through last(). The class Javadoc lists each behaviour covered, so I extend it with a sentence that "My rating" is sent also after the phone turns. No production code changes in this step.